The fight replay screen can crash with a null pointer exception during its flash and slide-in/slide-out transitions. This happens when the drawing surface becomes unavailable mid-animation, for example when the user leaves the app or the screen is torn down. The transitions should stop quietly in that case instead of taking the app down.

In BaseFightReplayActivity the flash effect loops up and down an alpha value, and each step calls surfaceHolder.lockCanvas() and draws on the result right away with drawBitmap and drawARGB. The slide animation does the same. lockCanvas returns null when the surface isn't valid, such as after it has been destroyed or before it is created. So if the activity is paused or finishing while these loops run, the next draw dereferences null. The `initialized` check in the flash loops doesn't guard against this.

I'll check the canvas for null straight after each lockCanvas call and return from the method if it's null. That covers both flash loops and the slide step. Returning rather than skipping one frame makes sense, because a missing surface almost certainly won't come back within the animation, and spinning through the rest of the frames would be pointless. When the canvas is null there is nothing to unlock, so returning early doesn't leave a lock held.

It's worth a look whether callers depend on these methods running to completion. A test should destroy the surface while a transition is running and confirm that no exception is thrown.